StockDetailView's public method for switching the displayed stock is named setStock2. That name is unclear, and it does not match the setStock convention used elsewhere, such as on headView. Rename it to setStock so callers have a clear, conventional entry point, and update the doc comments that mention it.

The public method setStock2 on StockDetailView stores the new StockQuote, passes it to headView via headView.setStock, and resets to the 分时 chart. The "2" suffix tells a reader nothing and makes it look like a second variant of something. It should read setStock, like the head view's method it calls. The comment on selectChartType also names setStock2 when it explains why setData runs on every selection, so that reference has to change too or it points at a method that no longer exists. The behaviour stays the same; only the name changes.

Before renaming, I need to check that the class has no other setStock(StockQuote) that would clash, and whether StockDetailCallback or some other interface declares a method with that signature. If one does, the rename would also make this method an implementation of it. Every caller of setStock2 outside this class still needs a look and must move to the new name, or the build breaks. A test should show that calling setStock updates headView and resets to the 分时 chart, as setStock2 did.